The dependency graph still types its lazy and cached providers as the project's own ModuleBase interface, and the memoizing wrappers come from LazyFactory2. Move the graph onto Dagger's standard Provider type and its double-check caching, so that every holder and every call site agree on a single provider contract.

In SpecialEventTabViewModelFactory, the FavoritesUpdater comes from the GameScreenCoordinator's lazyResolver. That field is cast to ModuleBase and then get() is called on it. Elsewhere, the holders (GameScreenComponent, ServiceContainer3, ServiceContainer4, DependencyContainer4, SportFeatureDependencies) are moving their lazy fields to dagger.internal.Provider. Their wrappers become DoubleCheck.provider instead of LazyFactory2. FactoryProvider3 and LazyFactory3 now implement Provider directly. Once the value behind lazyResolver is a Provider rather than a ModuleBase, the ModuleBase cast here would fail at runtime, or fail to compile if ModuleBase is dropped. So this cast site has to change to dagger.internal.Provider as well.

The rest of the line stays as it is: the cast to GameScreenCoordinator, the get() call, and the ComponentChecks.checkNotNull guard. I only swap the interface type. Writing an adapter back to ModuleBase would keep two contracts alive, so I don't. I still need to check how GameScreenCoordinator declares lazyResolver, and to search for any other ModuleBase casts. A test should build this view model factory and confirm that a non-null FavoritesUpdater is resolved.